Fragment setup resolves each assem's class for the bindingStore through a ReflectionFactory2 helper instead of taking the Kotlin class directly. I want that indirection dropped so these bindings use the plain KClass. That keeps the code simpler and lets us stop depending on the helper.

In InboxFragment.onCreate, the task registered with registerCreateTask attaches a ContentAssemBase. Its bindingStore is set through ReflectionFactory2.classOf, called on InboxPageAssem::class.java. That takes a Kotlin class literal, drops it to a Java Class and passes it to the helper, which probably just wraps it back into a KClass. NotificationFragment, ContactSelectorFragment and the Java lambda class with the invoke$ functions all use the same pattern. Replacing the call with InboxPageAssem::class removes the round trip, and it is the idiomatic form in Kotlin. On the Java side the counterpart is JvmClassMappingKt.getKotlinClass. Swapping in some other custom wrapper would only move the indirection elsewhere.

Once the call is gone, the ReflectionFactory2 import in this file is unused and goes too. I still need to check that bindingStore's declared type accepts a KClass. If classOf returns something else, the assignment won't compile, so this is worth confirming first. The assemId of R.id.goj and the order relative to super.onCreate stay the same. A test should check that the attached assem resolves to InboxPageAssem and binds at R.id.goj as before.